The vasthu web-view screen doesn't compile. It imports PrefsHelper from a package that no longer matches where the class lives. Its toolbar setup calls action-bar methods named u, v and C, which don't resolve to the real ActionBar API. The screen needs to build again and keep its up/back arrow and subject title.

Right now Webview_Activity_vasthu imports util.PrefsHelper. The sibling notification screens import helper.PrefsHelper, and they are being moved to app.notify.PrefsHelper, the same package as TextFormatter. I'll point this file's import there too so every screen uses one helper. I should still check that the class really lives in app.notify and that no other file still refers to util.PrefsHelper. In onCreate, after setSupportActionBar, the code calls getSupportActionBar().u(true), v(true) and C(subject). These names are unclear. Judging from how they are used and the matching calls in the other screens, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I'll replace them with those named methods. I won't drop them and rely on toolbar.setTitle alone, because once the toolbar is the support action bar, the action-bar title is probably what gets shown. The Thara screen also uses R.ViewIds instead of R.id, so any of those left in this file need the same fix. A build check plus a quick UI test should confirm the up arrow shows and the title equals the passed subject.